Tapping a record in a virtual subscription's renewal history does nothing today. The record sheets are never opened, so an upgrade such as a switch to a family plan cannot be reviewed or confirmed from the history list. A tapped upgrade record should open its upgrade sheet, and confirming or closing the sheet should dismiss it again. This lets users inspect and edit upgrade events where they see them.

Right now RenewalViewModel2.onRecordTapped launches an empty block. Its comment says the record sheets are not in the tree, so a tap opens nothing. The fix is to route the tap through RenewalTask, so that a renewal record opens its renewal sheet, an upgrade record its upgrade sheet, and a cancellation the question whether to delete it. Each of these becomes a field on VirtualRenewalHistoryState. I could write a separate reduce per mode in the view model, but RenewalTask already decides which sheet a record gets, and the detail page opens the same sheets. Reusing it keeps the two paths in step. Closing is the mirror of opening: a reducer that copies the state with just that sheet's mask bit cleared and keeps every other field. The history page then has to render virtualUpgradeSheet and wire both its dismiss and its confirm callbacks to onVirtualUpgradeSheetClosed.

The Robolectric test in MaintenanceTest pins the upgrade path end to end. It stores a subscription with an initial record and an UPGRADE_IMMEDIATE record titled "Family plan", opens the renewal history, scrolls, and taps that record. It then expects "Virtual upgrade hint next cycle" to appear, and after Confirm expects that text to be gone. This needs assertFalse imported.